The company profile screen no longer works with the shared dashboard view model and the current profile model. The calls it makes to attach the view model, fetch the profile and save edits do not match what that view model offers. The header image is read from the wrong profile field, so the company's logo never appears. Users cannot open, see or update their company profile. The screen should attach to the view model, load the profile, show the logo and the form values, and submit edits and the chosen image as it did before.

Right now the activity builds a plain Map holding a five-character random value and passes it to getCompanyProfile. In onCreate it calls attach on the DashboardViewModel, and when the profile arrives it loads the image from getProfilePic. On save it puts the text fields in one map and the picked file under "profile_pic" in a second map, then calls updateCompanyProfile with the file map first. These names probably no longer match DashboardViewModel or CompanyProfile. The view model's entry points seem to be initRepository, fetchDashboardData and submitSummary, and the image field on the profile seems to be getLogo.

I plan to point the activity at those names and leave the flow alone. I will not add wrapper methods with the old names to the view model, because that would give one view model two vocabularies. I also change the locals from Map to LinkedHashMap, since the view model methods probably take that type. Insertion order, the random parameter, the argument order (files then fields), the radio mapping (1 checks the second, 0 the first, anything else leaves both unchecked) and the empty-path placeholder seeding all stay the same. The upload key stays "profile_pic" even though display now reads getLogo. Whether the server still expects that key still needs a look.

Alongside this, the RadioFormBinding3Impl binding needs its view ids renamed to btnNext and flCompanyProfile. Its executeBindings should fill the four inputs from the bound item, so setItem actually populates the form. A test should check four things. Fetching sends a five-character random value. A loaded profile shows its logo and fills the company name, email, installer name and mobile fields. The showInListing values map onto the radios correctly. Saving sends the selected image only when the first media entry is not the empty placeholder.